Saving a new nickname fails when the app has no saved temperature-account list stored yet, for example a fresh account. The nickname should save, the success toast should appear and the screen should close, with avatar uploads still working afterwards.

In the save callback of ModifyNicknameActivity, after the user JSON is written back, the code reads the Configkit.Temperature preference with an empty-string default. It passes that string straight to JSON.parseArray and adds the result to a fresh list. When nothing is stored, parseArray on "" probably returns null rather than an empty list, and addAll(null) throws. The rest of the callback never runs, so the nickname flow breaks for anyone without a stored list.

I'll parse only when the stored string is non-empty and otherwise leave the list empty. An empty list simply means there is no entry to rename. The same code already compares strings with equals(""), so this check matches it. Wrapping the call in a catch would also hide real parse errors.

A test should clear Configkit.Temperature, save a nickname, and expect the success toast and the activity finishing. It should then upload an avatar and expect its success toast.